The override-saving code in the LDAP security class manager checks for a deleted override by comparing the value type against the bare number 8 in three places. It should use the project's named constant for the deleted type, so the intent is clear and the checks cannot drift from the shared definition.

The method handles a deleted override in three places, each keyed on valueType == 8. The first is where no reference is passed in or reused: it assigns the fixed "DELETED" reference, the 'DELETED' text and the <DELETED/> XML. The second overwrites lwsnLSRuleId with "DELETED" in the attribute set. The third sets SCVRec[5] to "DELETED" and blanks SCVRec[6] for the audit record. The literal gives no hint of its meaning, and if the type codes are ever renumbered these checks would quietly stop matching.

Since no other file changes, Constants already provides TYPE_DELETED. I'll switch all three comparisons to it rather than add a local constant, so there is one source of truth. Before switching, I need to confirm that TYPE_DELETED really equals 8; otherwise this becomes a behaviour change rather than a cleanup. The nearby comment that still says "valueType 8" is worth updating too. A test should save an override with the deleted type and check that the "DELETED" reference, the lwsnLSRuleId value and the audit fields come out as before. It should also confirm that a non-deleted type still gets a fresh UID.